In the unit-in-charge setup flow, the KML attachment sync uses misleading variable names. The comma-joined attachment ID batch is called `ieids`, and the lambda parameters for portfolios and their line items are named as if they were something else. Rename these so the code says what it handles, without changing behaviour.

The sync takes `listAttentmentIds` in chunks of 50, joins each chunk with commas, and passes the result to `setupService.getAttachmentBYId`. That joined string is named `ieids`, which reads like IE IDs rather than attachment IDs. Further down, the title lookup walks `data` with a lambda parameter named `ieFlatEntityKml`. It then searches `portfolioLineItemList` with a parameter named `geoFencingAttachmentId`, even though each element is a line item whose `geoFenceAttachments` is checked for `attachment.id?.toLong()`. Calling a line item an attachment ID makes the `contains` check easy to misread.

I'm naming the joined string `attachmentIds`, the outer element `portfolio` and the inner one `lineItem`. I'm keeping the explicit names rather than using `it`, because the outer `forEach` already uses `it` for the chunk. This is a pure rename: the chunk size, `firstOrNull`, the `?: false` fallback and the `titleId` mapping all stay as they are. Nothing outside this block should reference these local names. Existing tests of the KML sync should pass unchanged.